The helper methods in Statics take a plain Context, but their parameters are named as if they were always an activity: mainActivity in some helpers, activity in showPhoneInfoToast. That is misleading, because at least one caller of shareImproveModeFails may pass a non-Activity context. The code already works around that case with FLAG_ACTIVITY_NEW_TASK. The naming should say what these methods accept, so that readers do not assume Activity-only behaviour. The same naming cleanup should cover other misleading or misspelled local names across the app. None of this should change behaviour.

Today the Statics helpers (rateMeActivity, showPhoneInfoToast, shareMarvinAppStoreLink, shareImproveModeFails, sendFeedback) all declare a Context parameter. The parameter is called mainActivity or activity. Inside, they only use what Context offers: getResources, getPackageManager, getSharedPreferences, startActivity, and passing it to Toast.makeText. Nothing casts the parameter to an Activity. So the name promises more than the type, and in shareImproveModeFails the comment says outright that the argument may be a non-Activity context. That is why the chooser intent gets FLAG_ACTIVITY_NEW_TASK.

The fix I want is a pure rename: each of these parameters becomes context. I am deliberately not changing the parameter type to Activity. Doing so would match the old names, but it would break any caller that passes an application or service context, and it would contradict the new-task comment. The reverse cleanup of stripping the NEW_TASK flag is also out of scope here. Every body keeps the same calls in the same order: showPhoneInfoToast keeps its switch on densityDpi with the XXHDPI default, and the Facebook fallback still replaces the send intent with a view of the sharer URL. So behaviour is untouched.

I want the same cleanup elsewhere. OptionsVolumeKeyReceiver and LearnVolumeKeyReceiver both name their cast local m_optionsActivity. That is wrong twice over. The m_ prefix is for fields, and in the learn receiver the object is a LearnActivity, so the locals become optionsActivity and learnActivity. In LearnActivity the local int m_partNum is likewise a local wearing a field prefix, so it becomes partNum. The setter setIsRight only ever assigns false, so clearIsRight describes it honestly. That one is a public method rename, so I need to find every caller in the project and update it, probably in a listener or helper class. Category.getPronunciation has the misspelled local pronuncation. In XmlReader, readPart and readCategory both call their result entries, even though one returns a Part and the other a Category, so those become part and category.

For edge cases, the only risk in local renames is shadowing. A new name could collide with an existing field or local in scope, for instance a field named partNum or category in those classes. I should check each enclosing class before renaming. In readCategory there is currently no other local named category visible in the parts I am editing, but I still need to look over the whole method. The receivers still cast context directly to the activity class. That assumes they are registered dynamically by those activities, and the rename leaves that assumption as it is.

What else has to change: all call sites of setIsRight, and any comments or docs that mention the old parameter names. The remaining files touched by the same cleanup also need renaming consistently, and I should grep for m_ on locals there too.

Testing is mostly about confirming nothing moved. The project must still compile with the renamed method. A quick check should confirm that shareImproveModeFails still opens a chooser when called from a non-Activity context, and that showPhoneInfoToast still shows the same bucket label. Parsing the XML should yield the same parts and categories as before. Any existing tests that build a Category and call getPronunciation for indexes 0 through 8 should keep passing, including index 5 and out-of-range values falling through to the Arabic name.